ScreenFrameBindingsFactory declares that it implements Dagger's Factory for ScreenFrameBindings, but it has only a static create helper. It has no way to receive its dependencies and no instance get method. The dependency graph cannot build ScreenFrameBindings through it until the factory fulfils that contract.

Right now the class offers only the static create(LifecycleEventBus, ScreenEvents), which calls the ScreenFrameBindings constructor directly. It claims to implement Factory<ScreenFrameBindings>, yet it holds no dependencies and does not override get(). That means the generated component has nothing to instantiate and call. The same gap exists across the other generated factories and members injectors in the project, such as UserPromptsFactory, LogoutControllerFactory and ScreenFrameBindingsMembersInjector. I'm filling them in together in the same shape.

I'll store a javax.inject.Provider for each constructor argument and take them through a public constructor. The get() override then resolves each provider and delegates to the existing create, passing lifecycleEventBus first and screenEvents second. I keep create static and reuse it rather than duplicating the constructor call, because other generated code may call it directly. Resolving the providers inside get(), not in the constructor, keeps the lookup lazy and gives a new instance on every call, as Factory expects. A test should construct the factory with stub providers, call get() and check that the instance it returns was built from those exact lifecycleEventBus and screenEvents values.